The Robolectric helper that opens MainActivity as a returning user still leaves things out that the app needs on launch. It does not grant the notification permission, and it does not make BoosterService reachable for binding. Tests that open the main screen should get a fully ready returning-user state, the way the app sees it on a real device, so they can drive the tabs, the rate dialog and settings without extra setup.

Today openMain only marks KEY_SHOWN in preferences and then builds MainActivity. The only place that wires the service for binding is startService. It creates BoosterService, runs startCommand, and registers the service's binder with setComponentNameAndServiceForBindService, so a bind can reach it. A test that only opens the main screen never gets that wiring. It also never has POST_NOTIFICATIONS granted, so MainActivity probably takes a permission path or finds no binder. The new equalizer, rate-dialog and settings tests all go through openMain and need a normal returning-user screen.

I'll split startService. The create-and-register part becomes bindableService, which mirrors BIND_AUTO_CREATE, where a bind creates the service but does not start it. startService then chains startCommand onto it, so its callers keep the same behaviour. openMain grants POST_NOTIFICATIONS on the application shadow and calls bindableService before setup(), so the binding is in place when the activity first binds. I don't have openMain call startService, because a started service would misstate what a fresh launch does. Tests that build MainActivity directly, like the onboarding test, grant the permission themselves. A test through openMain should show that the main screen comes up without an onboarding or permission detour and that its tabs work.